The no-attention task main page can fail or leak resources in several ways. It crashes when the task has no title list. When writing the process image to disk fails, it leaves the image file stream open. It builds the custom information page path from the activity returned by getMActivity() instead of the activity already resolved for this task. The page should load reliably, release file handles, and point at the right information page.

The loop that relabels the "业务工作" column and flags every column for coloring calls titleList.size() with no guard. When titleList is null, the page throws a NullPointerException. I want to keep the loop's body as it is and just fold a null check into the loop condition. That way a null list means zero iterations, and I don't need a separate wrapping block. In the process-image code, the FileOutputStream is declared inside the try and is closed only on the success path. If write or flush throws, the BfpException is raised and the stream stays open. I'll move the declaration outside the try. After the normal close I'll null out the reference, and a finally block will close it quietly if it is still set. This avoids a double close and keeps the IOException-to-BfpException mapping unchanged. A leftover empty file after a failed write still exists, and later calls will reuse it because they only check file.exists().

For the information page, the name is built from getMActivity().getCode(). The surrounding code works with a local activity, and the lookup should probably use that same object, so I'll switch to activity.getCode(). I should confirm that activity is always non-null at this point. Tests should cover three things: a null titleList that no longer throws, a write failure that leaves no open handle, and an information page path that uses the resolved activity's code.